When the app asks Windows for admin rights to set up the VPN and the user declines the UAC prompt, or the elevated relaunch fails, the app quits without a word. It should stay open and report that permission was denied.

Right now `requestPermission` in `VpnPermissionController` fills a SHELLEXECUTEINFO with the "runas" verb and the current executable path. It calls `Shell32.INSTANCE.ShellExecuteEx` and ignores what comes back. It then runs `exitProcess(0)` no matter what. So a declined elevation prompt, or any failure to start the elevated copy, still kills the current process. The user ends up with nothing running. `ShellExecuteEx` returns a boolean, so I can return `PermissionResult.Denied` when it is false and only exit when the elevated copy really started. I could read `GetLastError` to tell a cancelled prompt apart from other failures. The caller only needs the Denied outcome, though, so I won't.

Callers that got Denied probably need a look to make sure they handle it sensibly, since up to now this path always exited. I'll also update the doc comment. A unit test is hard here because the Win32 call and `exitProcess` are direct. Ideally a test would check that a false return gives Denied and does not exit.